Deferred layer generation has three bugs. First, a cube demanded from a thread other than the server thread cannot be withdrawn. Cancelling the future the caller gets back leaves the demand in place, so the band stays demanded. Second, when a band's generation finishes on a worker thread, the demand is settled on that worker thread, not on the server thread. Third, the relight check skips a neighbour that is unchanged but whose light is not correct. All three should behave as they do for server-thread callers, and the existing test class should cover each case.

Today demandCube, when called off the server thread, hops onto the server with supplyAsync on the server's executor and flattens the result with thenCompose. The caller gets the composed future. Cancelling a composed future does not reach the inner future that holds the demand. So the withdrawal path that works on the server thread, where the caller holds the inner future directly, never runs for off-thread callers. The demanded layers for that column stay non-empty for good.

To fix it I keep a handle on the outer future that produces the inner one. I watch the composed future, and if it ends up cancelled, I cancel the inner demand once it exists. Chaining thenAccept on the outer future covers both timings. If the inner future already exists, it is cancelled at once. If the hop has not yet run on the server, the cancel happens when it does. I use cancel(false), the same as the server-thread withdrawal.

The second problem is in the code that starts generation. backend.generate returns a future, and whenComplete runs on whichever thread completes it. A real backend probably finishes some work off-thread. The callback clears inFlight, records profiling, and calls finish, which completes the caller's future and changes manager state. None of that should run on a worker. Switching to whenCompleteAsync on the server's executor queues the callback for the server thread in all cases. The one cost is a one-task delay even when generation completes on the server thread, and that seems harmless.

The third bug is a single inverted operand in DeferredGenerationSupport.needsRelight. It returns changed || lightCorrect, which relights neighbours whose light is already correct and skips those whose light is wrong. The intended rule is changed || !lightCorrect.

For tests, I extend the existing withdrawal test in this file. It should demand cube (16, 1, 0) from a common-pool thread through supplyAsync and run the server tasks, then check that column 16 is demanded. Next it cancels the returned future, runs the tasks again, and checks that the demanded layers are empty.

For the threading fix, a new test builds a manager with a stub backend whose generate returns a future the test holds. The stub reports that nothing is blocked, ready or contended, and that the column is loaded. The test demands a cube, ticks the manager to start the job, and completes the held future with GenerationResult.READY from another thread. It then runs the server tasks and checks that the demand's completion callback ran exactly once, on the test thread. That assumes the test thread acts as the server thread here, which I should confirm in how the test host sets up isSameThread.

For the relight rule, I add assertions to the existing quiesce test. needsRelight(false, false) should be true and needsRelight(false, true) should be false. For this I need GenerationResult and LayerGenerationKey importable from LayerGenerationManager, and the backend interface's methods reachable from the test package.